The device-choosing screen's back button still closes itself through loose top-level helpers, while other screens close through the router's shared close-with-animation call. It should close the same way, with the same closing animation, and its click handler should come from the app's widgets package.

Today the back button, personalUserBack, uses a click extension and a transition function, both imported from the unnamed package. It calls transition(this, 0, R.anim.activity_close) to finish with the closing animation. Other screens, such as CommentHelpActivity, close through ArouterRouter, and that call is being renamed to finishWithAnimation. Keeping a second, free-standing close helper means two ways to do the same thing. Those top-level helpers are probably being consolidated or removed. So I switch this screen to ArouterRouter.finishWithAnimation with the same arguments, 0 and activity_close. I take click from cn.com.jalnenor.community.widgets instead.

The "type" result intent and the two device buttons stay as they are. Only the back path changes. Any other callers of transition or the old click import still need a look. A test should check that pressing back finishes the activity and that the pending transition uses activity_close.